The reading-settings dialog is hard to read and maintain because it relies on bare magic numbers where Android has named constants. Visibility is set with raw integers like 8 and 0, and shared preferences are opened with a literal 0 for the mode. Applying settings also goes through a throwaway local variable and a temporary boolean just to flag a double configuration change. I'd like this class cleaned up so its intent is obvious at a glance, consistent with the readability pass happening elsewhere in the app, with no change in behaviour.

ConfigDialog currently hides or shows the block_direction layout with setVisibility(8) and setVisibility(0). It does this in the mode radio-group listener, once for mode_scroll handling (mode 0) and once for mode_page (mode 1). It also does it in the initial setup path that sets mode to 0. In onViewCreated it opens "prefs_view_reading" and "default" with getSharedPreferences(name, 0). The apply_config click listener copies MangaViewReading.Companion into a local, puts true into a local doubleChange, and then calls setDoubleChangeConfig. None of this is wrong. It just forces the reader to remember that 8 is GONE, 0 is VISIBLE and 0 is MODE_PRIVATE. The existing checkExpressionValueIsNotNull messages even spell out "Context.MODE_PRIVATE", which the literal argument doesn't match.

The fix is to use View.GONE, View.VISIBLE and Context.MODE_PRIVATE, whose values match the literals. View is already used in the class for View.OnClickListener, and Context is already referenced, so no new imports should be needed. The apply listener can collapse to a single call, MangaViewReading.Companion.setDoubleChangeConfig(true). I'm keeping the Companion access explicit rather than importing the function, because this is Java calling a Kotlin companion and that form is the plainest. I'm deliberately not touching the condition around that call. It still requires both the mode and the direction to differ from the stored prefs before flagging a double change. It also keeps the prefs.edit().putInt(...) writes after it and the Intrinsics null checks.

Edge cases are minimal because every replacement constant has the same value as the literal it replaces. I'll double-check there is no other bare visibility integer left in the class, for example in the else branch that selects mode_page during setup. This fits the same pass going on nearby: clearer names in ImageStoryAdapter's ad helpers, dp/px/text parameter names in FunctionsKt, chained Glide calls in AppGlideLoader, and renamed lambda parameters in MangaViewReading. Nothing outside this file needs to change for this class.

For tests, the behaviour to pin down is unchanged. Choosing mode_scroll should hide block_direction (GONE), choosing mode_page should show it (VISIBLE), and initial setup with mode 0 should leave it hidden. Preferences should still read and write the same "prefs_view_reading" and "default" stores. Applying with both mode and direction changed should still set MangaViewReading's double-change flag to true.